The test that sets a track as ringtone, notification and alarm sound checks the result the wrong way. It looks for a file named track_3.wav in the public Alarms folder and compares its size to a fixed 8044 bytes. It also relies on a hand-written media store provider that hands out row ids and never keeps any audio. A matching size at a fixed path does not show that the alarm points at the right sound. The test should instead check that the content behind the alarm URI is byte-for-byte the bundled track, wherever that content is stored.

Right now soundsCanBeSet does three things. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and registers a local ContentProvider called MediaStore under the "media" authority. That provider is very thin. insert appends an incrementing id to the URI. getType always says "audio/wav". query returns null, and update and delete do nothing. It gives the app URIs that look valid, but no data stands behind them. The assertion at the end of the ringtone test first checks that the ringtone, notification and alarm defaults are all non-null. It then builds a File for track_3.wav under DIRECTORY_ALARMS and checks that its length is 8044.

That final check is aimed at a side effect, not the result. Where the file lands and how big it is are details of how the app saves sounds. What matters to the user is that the alarm default now plays the chosen track. The fixed size also repeats a fact about the asset by hand, so any change to the asset or to the storage path breaks the test for no real reason. The fake provider is a problem too: since it stores nothing, the test could never read the sound back through the URI it checks for non-null.

So I want the test to follow the URI itself. I will take the alarm default from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. I will open it through the app's ContentResolver and compare every byte with the asset at Audio230655/playlist_8/track_3.wav, using assertArrayEquals. This ties the check to the bundled track rather than to a copied number. It also works whether the app writes a public file or goes through the media store.

I could keep the fake provider and teach it to store bytes. That would mean writing more test-only logic whose behaviour I would then also have to trust. I'd rather remove MediaStore and its registration and let the environment's own resolver handle the "media" authority. Whether Robolectric's default resolver really gives back the written bytes for the URI the app inserts still needs a look when I run it. If it does not, the new assertion will fail loudly instead of passing by accident, and that is the point.

For reading, I'll add a small static readAll helper. It takes an InputStream, closes it with try-with-resources, and returns readAllBytes. It is used for both the asset and the resolver stream. readAllBytes needs a Java 9 or newer runtime for the tests, which I should confirm matches the build. If openInputStream returns null, the helper throws and the test fails, which is fine for a case where the URI resolves to nothing. The ringtone and notification checks stay as non-null assertions. Only the alarm gets the content comparison, matching the old test's focus on the alarm file.

Cleanup follows from this. The ContentProvider, ContentUris, ContentValues, Cursor and ShadowContentResolver imports are no longer used and should go. assertArrayEquals and java.io.InputStream need importing. The javadoc on soundsCanBeSet should stop mentioning the media store. Other tests that call soundsCanBeSet lose the fake provider, so any that counted on its canned answers probably need a check. The new test should pin down one thing: the alarm URI, once resolved, gives exactly the bytes of the selected track.